Combat balance numbers for gates, towers and walls are hard-coded literals scattered through their region classes. These include hit points, hit modifiers, damage transmission fractions and wall penalties. Tuning the game means hunting through several files. I want these values named and gathered so they can be adjusted in one place.

In GateRegion, prepare() sets itsHitPoints to a bare 100. getSourceHitModifier returns 0 in both branches of its isPlatform() check, which reads like a placeholder. getDestHitModifier starts at 0 or -1 and then decrements again when itsGateTile.hasLoop() is true and the source isn't a platform. TowerRegion and WallRegion have the same pattern: tower hit points of 500 to 650, wall base values, a 10% tower contribution, an exposure penalty, a 1.5 thickness factor, the 0.4 and 0.6 damage transmission, and ±1 modifiers.

I'll replace each literal with a named constant that has the same value, probably defined in a shared place. Then behaviour stays identical and balancing becomes a one-spot edit. Each gate, tower and wall constant is used only in its own region's code. Splitting the gate source modifier into wall and ground names keeps both branches tunable even though both are 0 today. The gate's loop decrement stays inline. A test should confirm that gate HP is still 100, that the gate modifiers are unchanged, including the loop case, and that tower and wall hit points match the old values.